The Robolectric tests for sign-in, account calls and the user centre each carry their own private copies of the same helpers. These cover typing into a field, reading a view's text, and pulling the last verification code out of the log. They also cover waiting for a login callback or a toast, letting the SDK's operation cooldown pass, and agreeing to the rules to reach the sign-in screen. The copies are drifting and make every test file longer than its actual checks. I want one shared set that all the test classes use, with no change to what any test asserts.

Right now this test class defines its own signInScreen, waitForLogin, toastIs, code, type and text helpers at the bottom. It idles the main looper for two seconds inline whenever it needs the SDK's cooldown to pass. The account-calls test has its own agreeRules, answer and waitFor, and the user-centre test its own text and type, with imports of EditText and Duration repeated in each. Every wait is written as an anonymous Host.Condition with a met() override, several lines for a one-line predicate. The shared Host class already owns startGame, click, next, received and waitFor, so it is the natural home for the rest.

I am moving the helpers into Host as public statics. The plan is a text read, a type, a wait for a received callback that also returns the first matching line, a wait for a toast, a cooldown that idles for two seconds, and agreeRules(game, mode). The last one calls GamePlatform.Account.gameLogin and then walks through the sign-in and rules screens exactly as the local signInScreen did. Returning the matched line from the receive wait lets the account-calls tests assert on its suffix directly. The sign-in tests simply ignore the value. The cooldown gets a name so the reason for the two-second idle is stated once, in Host, rather than as a bare Duration in each test.

Waits become lambdas. That only works if Host.Condition has a single abstract method, met(), and if the test sources compile at a Java level that accepts lambdas and method references. I will check both before relying on them. I keep waitFor public because the user-centre test still needs a custom predicate on the recharge list adapter.

The log-scraping code helper is the part to treat carefully. It scanned ShadowLog for the "GameNative" tag, took the last message ending in " sent to " plus the contact, and cut the six characters after "code ". I am replacing it with Host.sent and Host.lastSent, which probably generalise the prefix so other sent messages can be read the same way. The register-failure test uses both forms. It calls lastSent with a null prefix to assert nothing at all was sent to an invalid mail, and lastSent with "code" to assert a code was sent. I need to confirm that sent waits or fails when nothing arrives while lastSent returns null, since that difference is what keeps the assertNull meaningful.

This file keeps rulesScreen, because the first test checks the rules screen itself before agreeing. It keeps registerScreen, which now builds on the shared agreeRules with mode 0. It also keeps registerElsewhere and assertReceived. The local signInScreen relied on rulesScreen for its gameLogin call, and agreeRules makes that call itself with an explicit mode. So I should verify that mode 0 matches what rulesScreen used, or the guest and mobile paths could change under the tests. AccountCallsTest and UserCenterTest get the same treatment, dropping their local copies and now-unused imports, including ShadowAlertDialog and the rules activity in the former.

No test should change what it checks. Each must still pass as before: the agreement text wait, the guest banner "Welcome, Guest", the wrong-password and wrong-code flows with their toasts and cleared or kept fields, and the refused code for a taken account. The real check is that the whole suite stays green with identical assertions, and that the null-versus-present verification code behaviour is unchanged.